The tab styling helpers in the home screen activity use confusing local names. The parameter holding the whole TabLayout is called `tab`, the actual tab is `tab1`, and the custom view is `selected`, even inside the method that un-selects. Anyone reading or changing the selected/unselected styling has to keep translating these names in their head. Please rename them so each name matches what it holds. The colours, icons and null handling must behave exactly as they do now.

`setOnSelectView` and `setUnSelectView` each take a TabLayout and a position. They fetch the tab at that position and, if it exists, take its custom view. If that view is also non-null, they find `tv_tab_name` and `iv_home_tab_icon` inside it, set the title colour, and set the icon from `tabModelArrayList` or `tabModelUnselectedArrayList` at the same position. The logic is fine. The naming is the problem. A TabLayout called `tab`, a Tab called `tab1`, and a view called `selected` in the unselect path all mislead the reader. The `selected` name is the worst, because it suggests a state that may not hold.

I'll rename the parameter to `tabLayout`, the looked-up tab to `tab`, and the custom view to `tabView`. The name `tabView` is neutral about selection, so it reads correctly in both methods. I considered merging the two methods into one helper that takes a colour and a list. The near-duplicate bodies invite that. But the stated goal is readability with no change in behaviour, so I'll keep the edit to renames. Both methods stay public with the same signatures apart from the parameter name, and parameter names don't affect callers. Nothing outside these methods has to change.

The edge cases stay as they are: a null tab or a null custom view still means nothing happens. The colours "#d12523" and "#757575" and the list lookups are untouched. If a test exists or gets added, it should check that selecting a position sets the red title colour and the selected icon, and that un-selecting sets the grey colour and the unselected icon. It should also check that a tab without a custom view is skipped without an exception.